The gesture listener checks its non-null parameters through a helper, `ma.e_2.n`, whose name says nothing about what it does. Other classes use it the same way. The listener should use the standard Kotlin runtime null check instead, so readers can see the intent at a glance while swipe handling stays the same.

Today `GestureListener`, in kind 0, runs `e_2.n(e, "e")` in `onDown` and `e_2.n(e2, "e2")` in `onFling` before its logic. The call is probably a not-null guard that names the parameter, but `e_2.n` does not say so. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same names, and replace the `ma.e_2` import with `kotlin.jvm.internal.Intrinsics`. I could wrap `e_2` in a clearer local helper, but the other classes changing alongside this one make the same switch, so the standard call keeps them consistent. I still need to confirm the Kotlin runtime is on the classpath.

The checks stay where they are. Only `e2` is checked in `onFling`, because a null `e1` is deliberately treated as 0. Other kinds do no checks. A test should pin three things in kind 0: `onDown` still returns true, a null `e2` throws, and a null `e1` does not.